When initializing the impl components of PreAmpSurroundSoundProcessor fails, the constructor swallows the exception, and it only logs it when the debug state is 2 or higher. The object still gets built with null components, and later calls throw NullPointerException far from the real cause. Construction should fail right away and keep the original cause attached.

Right now initImpl assigns each component field, including m_mci, m_paci, m_paspci, m_ssci and m_vci, inside a try block. The catch block logs at level 2 only when getDebugState() is 2 or higher, then lets construction finish. Every delegate method dereferences its field without a null check. So a failure partway through leaves some fields null, and the first forwarded call throws a NullPointerException that says nothing about the original exception. Adding null guards to every delegate would just hide the problem and spread checks everywhere. Since the fields are assigned only here and never reassigned, the cleaner fix is to make a failed init impossible to observe.

I'll keep the existing debug-gated log as it is. After it, I'll rethrow a RuntimeException with the same message and the caught exception as its cause. RuntimeException avoids changing the constructor's checked signature, so subclasses and callers compile unchanged. Callers that relied on construction succeeding despite a failure will now see an exception. That probably needs a look across the subclasses. The field comment and the catch comment need rewording to match. A test should force one component constructor to throw, then assert that construction throws RuntimeException and that getCause() is the original exception.